AsyncTaskFuture still uses unclear helper and type names, such as case__2.u0 and FutureCallable. It also uses method names that no longer match what AbstractFutureBase subclasses override. CallableFutureTask already uses toPendingString and finish. AsyncTaskFuture should line up with that shared contract and with the readable precondition helpers, so the async and callable task futures read and behave the same way.

Right now AsyncTaskFuture holds a FutureCallable. In compute it calls callable.compute() and then passes the result to case__2.u0 with a message saying AsyncCallable.call returned null instead of a Future. Its overrides are named pendingToString and setResult. CallableFutureTask now overrides finish and toPendingString, so the base class contract has probably moved to those names. If that is so, the old names here either fail to compile under @Override or stop being called. I rename both. I switch the null check to Preconditions.checkNonNullResult and type the callable as Task2, which PrefetchCallable implements and which returns a ListenableFuture.

In finish, the error still takes precedence. On success the value is cast to ListenableFuture and handed over with future.setFuture rather than future.set. That way the outer future follows the inner one instead of completing with the future object as its value. I still need to check that TaskFuture exposes setFuture and that AbstractFutureBase declares finish and toPendingString. A test should pin down four things: a null from compute throws, an error wins in finish, a returned future's eventual value propagates, and toPendingString returns the callable's text.